AppLogger creates its observable log-lines state through an app-specific helper, StateFlowFactory.of, instead of the standard kotlinx.coroutines factory. The logger should depend only on the standard coroutines state-flow API, so the in-house wrapper is no longer needed there. Observers of the log lines must see the same behaviour as before.

Right now AppLogger builds logLines, a MutableStateFlow seeded with EmptyList.INSTANCE, by calling StateFlowFactory.of from app.flow. That helper probably does nothing more than forward to the coroutines library. It is one more in-house indirection that the logger depends on. The library already exposes StateFlowKt.MutableStateFlow(initialValue), which returns exactly the MutableStateFlow type the field is declared as. Calling it directly drops the dependency without changing the field's type or its initial empty value. The field just below, documented as the same flow and not a copy, keeps pointing at the one instance.

Before switching, I still need to confirm that StateFlowFactory.of adds nothing on top of the library call, such as a different initial value or conflation behaviour. If it does not, and no other code uses it, it could probably be removed. The import changes from app.flow.StateFlowFactory to kotlinx.coroutines.flow.StateFlowKt. A test should check that logLines starts as an empty list and that the exposed flow is the same object as logLines.